The app's activities and helpers depend on a project-specific ActivityHolder base type; in fact there are two of them, in base and in ui. The screens should sit directly on the standard AndroidX activity classes. Helpers like HideViewAction should accept those activities without the extra wrapper layer.

HideViewAction now keeps its owner as a base.ActivityHolder and takes one in its constructor, alongside a mode. Act_Startup is moving to extend androidx.activity.ComponentActivity, and ShutdownTimer's owner field is getting the same retyping. So this class has to accept a ComponentActivity too, or callers stop compiling. I pick ComponentActivity rather than AppCompatActivity because Act_Favorite and Act_Player move to AppCompatActivity, which is itself a ComponentActivity. The broader common supertype lets any of these screens be passed in. The field stays public and final, and mode handling is unchanged.

The action probably casts owner to a concrete activity chosen by mode, as ShutdownTimer's comment says it does. So the owner still has to match the mode, and this change does not relax that. I still need to check Act_Menu and Act_MenuStartup's superclasses and every constructor call site. A test should build the action with each activity type and mode, then confirm the right view is hidden with no ClassCastException.